The device and app utility helpers have been reorganised: several methods on the device utilities class now have new names, and the hardware, storage, memory and network probes have moved into their own class. The code that builds the shared global parameters attached to every reported event still calls the old names, so the module no longer compiles. It needs to follow the new helper API while every global parameter key keeps being filled. Otherwise the SDK cannot be built, and the server would lose device and app fields it depends on.

ParamCache fills a globals map once, keyed by ParamKeys. It takes gameId from SdkFacade, the OS name from DeviceUtils, root, MAC and serial from Tattoo, densityDpi from the display metrics, and the rest of the device, hardware and app fields from DeviceUtils and HashUtils. Those are the calls that break: getDeviceId, getAppHash, getDeviceModel, getResolution, getMemory, getCpuName and the other old helper names no longer match what the utility classes offer. HashUtils.getDeviceHash is one of them.

The fix is to point each key at its new helper and leave the keys and their order alone. Identity and app fields stay on DeviceUtils under the names getUniqueId, getSignatureMd5, getModel, getBrand and getOsVersion. Hardware and environment probes move to DeviceInfo: getScreenResolution, getTotalMemory, getCpuInfo, getCpuCount, getCpuMaxFreq, getTotalStorage, getAvailableStorage and getOperatorType. The DeviceInfo import has to be added next to DeviceUtils. I could put thin forwarding methods under the old names in DeviceUtils, but the other callers already move to the new names. SdkFacade uses getUniqueId, and HeartbeatThread and PullAction use getUniqueId, md5, mergeJson and DeviceInfo.getAvailableMemory. Keeping aliases would leave two names for everything, so I call the new API directly.

The deviceHash field is the one place where this is more than a rename. SdkFacade's activation path now computes DeviceUtils.md5 of the unique id and stores it with HashUtils.writeCacheFile. ParamCache should therefore read that stored value with HashUtils.readCacheFile and not recompute it, so both places agree on one source. The edge case is ordering. If the globals are built before activation has run on a fresh install, the cache may not exist yet. I still need to look at what readCacheFile returns then, whether null, an empty string or an exception, and how the map copes with it.

Two mappings need checking rather than assuming. The network key will be filled from DeviceInfo.getOperatorType. Whether that gives the same kind of value the old getNetworkType did, or an operator or carrier type instead, needs a look at DeviceInfo. The displayName key will come from DeviceUtils.getAppVersionName. That name suggests a version string, not a display name, so I should confirm what that helper returns and what the backend expects for displayName before I call this purely mechanical. appVersion keeps using getAppVersionCode, and appName keeps using getAppName.

Outside this file, any remaining callers of the old helper names also have to move. That includes the CottonEntry accessor and the HeartbeatThread scheduling renames. Those belong to the wider reorganisation, and the compiler will point to whatever is left.

A test should build the parameter map on a device or emulator and check that every ParamKeys entry present before is still present and non-null where it used to be. It should check that deviceHash equals md5 of the unique id once activation has written the cache, and it should pin down what deviceHash holds when it is read before activation. It should also compare the resolution, memory, storage and CPU values against known device values, and check the network and displayName fields against what the server expects.